The document upload screen still logs through `LogUtils.b` and `LogUtils.c`, whose meaning is unclear. The print preview module's other screens log through the same odd methods, such as `LogUtils.o`. The rest of the module uses `LogUtils.d` for debug output. The module should build against the logging API it actually uses elsewhere. Upload, progress and print-submit messages should go out as ordinary debug logs, with the same text and tag as now. Upload and print behaviour must not change.

In the upload fragment, `submitPrintJob` and the `onUploadProgress` callback log with `LogUtils.b(TAG, …)`. `startUpload` and the upload `onSuccess` callback log with the tagless `LogUtils.c(…)`. What these letters mean is unclear. The rest of the module logs through `LogUtils.d`, in both a two-argument form with `TAG` and a one-argument form, for example in the office-to-PDF failure path of the print preview activity. So the direct fix is to route every one of these calls to `d` and keep each call's shape. Tagged calls stay tagged, tagless ones stay tagless, and the message strings stay exactly as written. I could add a `TAG` to the tagless calls while I'm here, but that changes the output. It isn't needed to get the module consistent, so I'm leaving it.

The fix isn't limited to this file. The order and collate activities use `LogUtils.o` the same way, and those calls need the same treatment. The same sweep brings a few other call sites in line with the current APIs. A `Callback` is built with a constructor call. The card type is read as `cardType`. Preview items expose `filePath`. Several activity members are widened to `internal` so the new `PdfPageCountTask` can reach them. The photo preview view model also needs its own `TAG`. I still need to search the module for any remaining `LogUtils.b`, `c` or `o` calls in files I haven't touched.

Nothing in the progress logic changes. The `filePath.isEmpty()` early return, `resetProgress`, and the `animateProgressTo` targets of 80, 90 and 100 stay as they are, along with the progress mapping for each multiple of 10. A test should confirm that the module compiles. It should also check that an upload still drives the progress the same way through to print submission, and that the log lines appear at debug level with their existing text.